The followers/following list screen no longer builds against the current shared core APIs. The product-type registry, the card navigator, the base fragment's lifecycle guard and its context accessor have all been renamed or reshaped. The screen should build again and behave exactly as before. School builds still ignore card taps. Tapping a real user row opens that person's card with the same follow-or-fans type. Follow results are dropped once the host is finishing. The network-error toast still appears.

The fragment reads the product type through ProductRegistry.Companion, which means the registry now has to be reached through its INSTANCE. The navigator no longer has openUserCard. The base fragment's helpers isDetachedOrFinishing and getSafeContext are gone too, and the PersonCardActivity side is moving to new names at the same time. I want to keep the logic as it is and only point each call at the current API. So the school check stays as it is, and so does the tag-0 test that opens the card. The type is still 11 when focusType is 2 and 10 otherwise.

The navigator now takes a wider signature, openPersonCard, with two more arguments. I plan to pass 0 and false. PersonCardActivity reads a group id and an is-from-user-chat flag from its intent, so those two arguments are probably that group id (none) and the "from user chat" flag (not from chat). I still need to check the parameter order before I rely on it. For the success and failure callbacks I'm switching to isActivityFinishing. I still need to look at whether it also covers a fragment that has been detached while its activity is still alive. If it doesn't, the callbacks could touch views after detach. The delayed toast moves to getHostContext, and I need to confirm that it still behaves the same if the fragment is gone when the 200 ms runnable fires.

A test should cover four things. School builds swallow the tap. A tag-0 row opens the card with type 10 or 11 and the expected extras. Callbacks return early once the host is finishing. The load-error toast still shows.